MainActivity's VPN permission result is handled by a class named f0_2 that sits in the com.batch.android package, away from the activity it serves. The name says nothing about its purpose. That handler should live beside MainActivity under a descriptive name, so the permission flow is easy to find and follow.

Today MainActivity registers vpnPermissionLauncher with a StartActivityForResult contract and passes in new f0_2(this). The callback lives in com.batch.android and has to import MainActivity from com.dorrolin.app.sslsocks.gui.main. Its doc comment says it sends a granted result to the VPN controller, the same way request 100 is handled. The code is fine, but the name and package hide what it does and pull in an import from an unrelated package. I'll move the class into the gui.main package and rename it VpnPermissionCallback. I won't inline it as a lambda, because it has a public activity field that other code might use, and keeping it a named class keeps that field available.

After the move, the callback no longer needs to import MainActivity. MainActivity drops its import of com.batch.android.f0_2 and constructs VpnPermissionCallback instead. Nothing in the callback's behavior changes. I still need to search the rest of the project for remaining references to f0_2 and fix them. A test should check that a granted result still reaches VpnController the way it did before.